The generated data-binding classes for several screens (the create-account onboarding screen, the catalog toolbar and tag selector, session preview set headers, profile timeline dates and others) refer to the binding framework through unclear single-letter names such as a(), d(), h(), l() and a component type d.l.e_2. They also lack the overrides for invalidating all bindings and setting variables. They should use the standard androidx data-binding API names and signatures so they build against the real library, keep behaving the same, and stay readable for whoever maintains the layouts.

Right now OnboardingCreateAccountBindingImpl takes a d.l.e_2 as its binding component. It builds its views array through ViewDataBinding.g with a slot count of 12 and sViewsWithIds. It overrides d() to report pending bindings, h() to report field changes (always false), and a() to clear mDirtyFlags. The constructor ends by setting mDirtyFlags to 0x1 and calling l(). The class comment and the inline comments explain this behaviour in terms of a() and h() and d(). Those names mean nothing to a reader. They probably also don't line up with the androidx ViewDataBinding API that the class extends through BaseOnboardingCreateAccountBinding. I can't tell what d.l.e_2 is from its name.

The fix is to rename everything to the real API. The component type becomes androidx.databinding.DataBindingComponent. The view mapping call becomes ViewDataBinding.mapBindings, which also takes an includes argument. No layout here has includes, so I pass null there and keep the existing slot counts unchanged. The method names become hasPendingBindings, onFieldChange and executeBindings, and l() becomes requestRebind. The bodies stay as they are: the same synchronized checks on mDirtyFlags, onFieldChange still returns false, and executeBindings still only zeroes the flags.

The abstract API also expects invalidateAll and setVariable. invalidateAll should do exactly what the constructor already does: set mDirtyFlags to 0x1 under the lock, then request a rebind. setVariable needs an override too. These layouts declare no variables, so it has nothing to assign. I'd rather make these renames than add a thin adapter that maps the odd names onto the real ones. An adapter would keep the unclear names alive and double the surface.

The comments need updating along with the code. That covers the class Javadoc and the note that the initial bit is still reported as pending, so they name executeBindings, onFieldChange and hasPendingBindings. The same rewrite applies to CatalogTagSelectorBinding, CatalogToolbarBindingImpl, SessionPreviewSetHeaderBindingImpl, ProfileTimelineDateBindingImpl and the other binding classes that still use the old names. Slot ordering in the base-constructor calls must stay untouched, since swapping two same-typed slots would compile and still bind the wrong views.

A test should inflate each binding and check a few things: the views land in the right fields, hasPendingBindings is true right after construction, it becomes false after executeBindings, and it is true again after invalidateAll.